Several helpers in the camera utilities store a value in a local variable only to return it on the next line. Examples are the photo-pick intent builder and the bitmap rotation method. This adds noise and trips static-analysis warnings. The return statements should be simplified without changing behaviour.

In CameraUtils, getPhotoPickIntent builds an ACTION_PICK Intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI and assigns it to a local before returning it. The rotation method does the same with the result of Bitmap.createBitmap, which it calls with the source bitmap's full width and height, the rotation matrix and filtering on. Neither local is read or changed between assignment and return, so returning the expression directly gives exactly the same result. I am applying the same pattern across the other classes that have it, so the cleanup is consistent rather than piecemeal.

I leave the stray double semicolon after the Matrix construction and the odd spacing in the createBitmap arguments alone, to keep this purely about the redundant locals. No other code depends on these locals, so nothing else has to change. A test would only need to confirm that the rotated bitmap's dimensions and the intent's action and data URI are unchanged.